When the last device in a probe-to-probe move fails on the target probe, the move stalls. The source probe is sent back to step 1 with nothing left to process, so the dynamic rows are never sent and the move never finishes. A failure on the final device should let the move carry on to the dynamic rows and complete.

In the failure branch for MOVE_DEVICE_COMPLETE_PROCESSING_FAILED_TOPROBE, the code always puts MOVE_DEVICE_START_FROMPROBE into the map and sends it to the source probe (regionID from "fromProbe"). That is correct when more devices are waiting, because step 1 picks up the next one. When the failed device was the last one, though, DEVICE_TO_BE_PROCESSED_NAME_LIST is already empty. The source probe then restarts with nothing to do and never reaches step 6, MOVE_DEVICE_SEND_DYNAMIC_FROMPROBE, so the stats and dynamic data for the devices that did move are never transferred. I check whether that list in deviceValues is empty. If it is, I send the step-6 notification instead. I keep the choice at this one point rather than teaching the probe's step 1 to skip ahead, because the listener already holds the remaining list here. I should still look at what the probe does with an empty list at step 1.

The audit handling after the send stays as it is, and the NAME list still goes out with the message. The test needs two failures on probe2: db01 between devices and sw01 as the last one. Both should be marked Failed and stay managed on probe1. The other two devices should succeed. probe2's stats table should hold the expected rows, which proves step 6 ran.